The play/pause button's listener field is still called `playListener`, even though the listener gets both play and pause events. The name misleads anyone wiring up the button. Rename it so it matches what it does, and keep the podcast fragments binding and unbinding the button as they do today.

PodcastBaseFragment wires its PlayPauseButton in two places. In the play-start setup it sets mediaIdentifier and assigns itself as button.playListener, then logs under the "w2" tag. In the teardown path it nulls both mediaIdentifier and playListener, so the button holds no reference to the fragment once the view is gone. The field is being renamed to playPauseListener on PlayPauseButton, which is another file, so both assignments here have to follow or the class won't compile.

This is a pure rename. The binding and unbinding logic and the logging stay as they are, and the teardown must still clear the new field to avoid a leaked fragment reference. Other places that set or read the old field probably exist, such as other fragments and the button's own click handling, and each needs a look. A test can pin down that after teardown both mediaIdentifier and playPauseListener are null, and that after setup the listener is this fragment.